The backup-and-restore setup screen hardcodes its integer codes. Dialog IDs are written as 20, 15 and 7. The service type for fetching backup details is written as 103. The event statuses are 201 and 205, and the success result code is 301. The same values turn up in other activities and services, and the meaning of each one lives only in comments or in the reader's memory. Replace these bare numbers with the project's shared named definitions so the screen reads clearly. It must keep behaving exactly as before and stay consistent with the other screens that use the same codes.

Today this activity uses raw integers everywhere it talks to the dialog factory or the event bus. `createAlertDialog` switches on 20, 15 and 7. The click handlers pass 15 and 7 back into `doPositiveClick` and `doNegativeClick`. `onNextClicked` and the restore checkbox path create dialog 20. `backupDetailFailed` creates dialog 15. `onEventReceived` tests for service type 103 with event 205 and treats rCode 301 as success. It also reacts to event 201, and `getTargetEventServiceCodes` subscribes to {103}. The comments above the event checks carry the only explanation of what those numbers mean.

The problem is readability and drift, not behaviour. The same numbers appear elsewhere. The manual restore activity uses dialog 15 and others, the notification service uses events 201 and 202, and the backup screen uses status -1. Every one of them re-types the literal. If a value moves, or two dialogs collide, nothing ties the copies together. The other screens are moving to names in `BackupConstants`: `DIALOG.RETRY_BACKUPDETAIL`, `Status.OPERATION_START`, `ServiceType.BACKUP` and so on. This file should use the same vocabulary.

I'll map each literal to its constant. 20 becomes `DIALOG.RESTORE_START_AT_SETUPWIZARD_COMPLETION_ALERT`, 15 becomes `DIALOG.RETRY_BACKUPDETAIL`, and 7 becomes `DIALOG.LOSE_BACKUP_DATA_RESTORE_NOT_SELECTED`. 103 becomes `ServiceType.GET_DETAILS`, 205 and 201 become `Status.OPERATION_FINISHED` and `Status.OPERATION_START`, and 301 becomes `ResultCode.SUCCESS`. I could have added private constants inside this activity, which would be quicker. But that just makes another local copy, while the rest of the code shares one set of names. Since the values are already shared across files, one shared definition is the only place a value can change safely.

One Java detail matters here. `switch` case labels need compile-time constants, so the `DIALOG` members have to be `static final int` initialised with literals. Otherwise the `createAlertDialog` switch won't compile. That needs a quick check in `BackupConstants`. `RETRY_BACKUPDETAIL` also has to keep the same value in both places. The manual restore screen shows the same retry dialog ID through `showDialogById`, and a mismatch there would break it quietly, not loudly. Every constant must equal the literal it replaces. This is meant to be a pure rename, so a wrong value in the constants class would change behaviour without any error. I'll also leave the log strings that say "status:205" and "status:201" as they are. They are text, and changing them would alter log output that someone may be grepping for.

The logic itself stays the same. The success branch still casts `msg.obj` to `JSONArray` and calls `processRestoreReady`. The timeout still arms on the start event and disarms on the finished event for the details service. Note that the start-event check does not filter by service type. It relies on `getTargetEventServiceCodes` returning only the details service, and I'm keeping that as it is. Any other place in this class that still uses one of these literals needs a look so that nothing is half converted.

For testing, the key point is that behaviour is unchanged. A test can assert that each constant equals its old value: the three dialog IDs as 20, 15 and 7, the details service as 103, the start and finished events as 201 and 205, and success as 301. It should also check that `getTargetEventServiceCodes` still returns a single-element array with the details service. A behavioural test would feed a finished event with the success code and a JSONArray and expect restore processing to start. It would feed a non-success code and expect the failure path, then check that a start event schedules the detail timeout.